The EAM client bindings have been upgraded. Remote calls on EsxAgentManager, Agency and Agent stubs no longer return their values directly, and binding data objects no longer expose public fields, so this provider and its siblings stop compiling. Update the agency lookups here to work with the new bindings. Behaviour must stay the same: matching agencies by solution ID, treating a null or empty agency list as "none", and closing the connection on every path.

Today EamPropertyProvider calls eam.getAgency() and agency.getSolutionId() synchronously and uses the results as plain values. It does this in two places: the boolean check that returns true once an agency's solution ID equals the extension key, and the method that builds AgencyData for matching agencies, or for all of them when the key is "com.vmware.vim.eam". With the new bindings these stub methods produce a pending result instead of a value. The other providers show the pattern to follow. Each remote call is passed as a method reference to EamConnection.await, which blocks and returns the value or throws. I'll use the same pattern here rather than handling futures or callbacks inline, so every EAM call site stays uniform and exceptions travel through the existing try/finally that calls tryClose.

Only the call sites change. ArrayUtils.isEmpty still guards the awaited array for both null and zero length. The early return inside the loop still runs the finally block. The empty-array return for no agencies stays. await probably throws checked exceptions, so I need to check that these methods already declare or handle them. The AgencyData constructor now throws Exception, so its caller here needs the same check. Tests should confirm that a matching solution ID is found, that a null or empty agency list gives false or an empty array, and that the connection is closed even when await throws.